When I have no signature yet and tap the signature row on the profile editing screen, the editor opens with the placeholder hint filled in as if it were my text, and probably not in signature mode. It should open empty but still as the signature editor.

Today the rlSign click handler hands ChangeNameActivity.toActivity whatever tvSign shows, trimmed, plus isSign as the last argument. The comment there says isSign lets the next screen tell a real signature from the placeholder. But the nickname row passes false in that same position, so that argument probably selects signature editing rather than describing the text. With no signature, isSign is false, so the editor gets the placeholder as its starting text and is probably treated like the nickname case. I'd confirm how ChangeNameActivity reads that flag.

I'm not teaching ChangeNameActivity to spot the placeholder string. Instead I decide here, where isSign is already known: send the trimmed text when isSign is true, otherwise an empty string, and always pass true as the last argument. An existing signature still arrives as before. A test should cover both cases: with no signature the editor opens blank in signature mode, and with a signature it opens prefilled with that text.